Only the Help Me job tests can see every SMS the app sends. Robolectric's own SmsManager shadow keeps just the last message, so any other job test that sends several texts, for example to each saved contact, can check only the final one. The capture of all sent messages, as "number text", and its reset between tests should be available to every job test through the shared base class, not kept inside one test class. That way new tests can assert on the full list of messages.

Today HelpMeJobsTest declares its own EverySms shadow over SmsManager. It extends ShadowSmsManager, calls through to super in sendTextMessage, and appends "to text" to a static SENT list. It registers that shadow with a class-level @Config, and a @Before clearSms empties the list. JobTestBase, which every job test extends and which runs with the custom Runner, knows nothing about SMS. Any other job test that wants this capture would have to copy the shadow and the clearing step.

I'll move the shadow into JobTestBase as a public static nested class and put @Config(shadows = JobTestBase.EverySms.class) on the base class. Robolectric should apply a superclass's @Config to its subclasses, so every job test gets the shadow. The base class needs imports for PendingIntent, SmsManager, Config, Implementation, Implements and ShadowSmsManager. Subclasses read the list through a protected static sentSms() accessor rather than touching EverySms.SENT directly. I return the live list and not a copy, because HelpMeJobsTest clears it partway through a test when it changes the location and sends again. I'll clear the list at the start of setUpDevice, so the reset happens before anything else in that method and no subclass has to remember it. Because SENT is static, without that clear it would carry over from earlier tests.

In HelpMeJobsTest, the nested shadow, its @Config, the @Before clearSms and the imports that are now unused go away. Its assertions switch to sentSms(). Those tests then cover the change: the invite to both contacts and the approximate and exact help messages should still match the list of two entries each, in order.